In the base-info screen, the code that restores the saved ID-card photos uses local variable names (s_img for the front image, s for the back) that don't match their preference keys or views. Rename them so a reader can tell at a glance which image each one holds. Behaviour must not change.

When the screen loads, it reads the name and ID number from sharedPreferences. It then reads two image URIs and, if each one is non-blank, sets it on zheng_img and bei_img. The front image is stored under "z_img" but held in a local called s_img. The back image is stored under "b_img" but held in a bare s. Neither name says which side of the card it is. s_img even suggests some other key. That makes it easy to mix up the two blocks when editing this code later.

I'll name each local after its preference key, z_img and b_img, so the key, the variable and the target view line up. The keys, the StringUtil.isNotBlank checks and the Uri.parse calls stay exactly as they are. These locals probably don't reach past their own blocks in this method, but I still need to check that nothing else in the class uses the names z_img or b_img. No test needs to change. A check that saved front and back URIs load into the right views would still pass.